Several screens and widgets still get the screen width through the old format-package helper, ScreenUtil. Screen-width lookups should go through the shared display utility in the lib util package, so there is one source for display metrics. Column widths must not change.

In MarketMoneyDDEFragment, the column layout-params method picks a ratio (0.24f in the fallback branch). It multiplies ScreenUtil.getScreenWidth(getContext()) by that ratio and returns a LayoutParams with MATCH_PARENT height. The same ScreenUtil.getScreenWidth(getContext()) call repeats in the money-flow, L2, rise/fall, news banner and optional-index views. I am moving every call site to DisplayUtils.getScreenWidth, which takes the same Context argument. Wrapping ScreenUtil or keeping both helpers would leave two sources of truth, so I am not doing that. Only the import and the receiver of the call change. The ratio logic and the int cast stay as they are.

I still need to check that DisplayUtils.getScreenWidth returns the same value as the old helper: int pixels, the same orientation handling, and behaviour when getContext() is null. Any of these could shift column widths or crash a detached fragment. After migrating the remaining callers, I should search for leftover ScreenUtil imports. A test should confirm that column widths come out identical to before for a fixed screen width.